When the stored group IP is missing, or is an address containing ':', the old phone falls back to a hard-coded Wi-Fi Direct owner address. That prevents running both phones on one machine in tests. The fallback should follow the configured group-owner address wherever it is set.

Today getWifiGroupId in ConnectManager returns mWifiGroupBean's ip only when the bean is present, the ip is non-empty and it contains no ':'. Otherwise it returns the literal "192.168.49.1". That literal is the address Android gives a Wi-Fi Direct group owner. The new-phone side now takes that address from WifiHelp.GROUP_OWNER_IP, which the "mobiletrans.peer.host" system property can override, for example to 127.0.0.1 in the transfer engine test. Keeping a second copy of the literal here means the old phone would still dial the real P2P address in tests and fail to meet the new phone.

I keep the condition exactly as it is and replace only the fallback with WifiHelp.GROUP_OWNER_IP, which needs its import. I do not rebuild the property lookup here, so there stays one source of truth.

GROUP_OWNER_IP is read once, when WifiHelp loads. Any test must therefore set the property before that class is first touched, as the test's static block does. A test should pin down that getWifiGroupId returns the overridden host when the bean or its ip is empty, and that it still returns a stored ip that has no ':'. Other hard-coded copies of this address elsewhere probably need a look too.